The loader class in the channels screen is named PlaylistLoader2. The click listener for the empty state's "change playlist" action is named ChannelsClickListener2. Neither name says what the class does, so anyone reading the activity, the tests or the helper classes has to open the class to find its role. Both classes should get descriptive names that match their behaviour. Behaviour must not change, and every caller and test should keep compiling.

Today AbstractChannelsActivity holds a field of type PlaylistLoader2. When building it, the activity picks either an EmptyTvgLoader or a PlaylistLoader2, depending on IptvUtils.needsEmptyTvgLoader. It also wires the empty state's change listener to ChannelsClickListener2, right next to the retry listener ChannelsClickListener. The "2" suffixes carry no meaning. The loader's own doc says it decides whether to re-import the playlist or keep the stored channels, so I'm calling it PlaylistUpdateLoader. The listener sits behind setChangeListener and takes the activity, so its job is changing the playlist; I'm calling it ChangePlaylistClickListener. I'm renaming rather than merging it into ChannelsClickListener, because the two buttons do different things and a merge would alter behaviour.

This is a pure rename, so nothing else about the code should change. The work is in the references. EmptyTvgLoader extends the loader and has to extend the new name. LoaderAdapter and LoaderStopCheck hold the loader in a public field and constructor, so their types change too. PlaylistLoadTest and ParentalControlTest construct the loader directly, and their imports and class comment need updating. Other references probably exist elsewhere, so I'll search the project for both old names, including any string or reflective uses. No new test is needed: the existing load and parental-control tests should still pass unchanged apart from the names, and that confirms nothing moved.